When a level path is deserialized, its sections come back without their units. Each section should carry its units so that screens built from the path can show the full course structure without making a separate lookup or ending up with missing unit data.

LevelPathDto declares its element serializers in childSerializers, in descriptor order. Only index 1, the sections list, gets a lazily created serializer, built under LazyMode.PUBLICATION. Right now that list is serialized with SectionDtoSerializer, so every entry decodes as a plain section DTO. Any unit data in the payload is either dropped or never modeled. The fix is to build the list with CourseSectionDtoSerializer instead, since that section type includes units. Index 0 stays null, and the lazy wrapper and the SerializerWrapper.c62 call stay as they are.

The sections field is a raw List, so swapping the element type will not cause compile errors here. Consumers that cast elements to SectionDto will probably break at runtime, though, so I need to find them and move them to the course section type. The generated serializer or descriptor for LevelPathDto may also reference the element type and should be checked. A test should decode a level path whose sections contain units and assert that the decoded elements are the course section type with their units filled in. It should also cover a section with no units.